Observing or removing a track's Deezer download state from several threads at once can corrupt or race the per-track state. It can create two flows for one track, or leave a stale callback or flow behind after removal. Access to the cached offline-state flows and their callbacks must be consistent under concurrent use, so each track gets exactly one shared state flow and cleanup is reliable.

Right now `observeDownloadState` calls `getOrPut` on `offlineStateFlowMap` with no coordination. `removeTrackState` drops entries from `callbacks` and `offlineStateFlowMap` as two independent steps. The callback flow also writes `callbacks[downloadable]` when it starts. These maps are probably plain mutable maps. If so, `getOrPut` is a check-then-put and is not atomic. Two concurrent observers of the same `TrackDeezerDownloadable` could each build a flow with `shareIn`, so the service would get two `downloadWithCallback` registrations. A removal running alongside an insert could also leave one map updated and the other not. I should confirm the map types, but guarding them is cheap either way.

I'll guard all three touch points with one lock, `offlineStateFlowMap`. That way the pair of maps changes together and the creation inside `getOrPut` happens once per key. A concurrent map would fix the individual operations but not keep the two maps in step, so a single monitor is simpler. Holding the lock during `newOfflineStateFlow` is fine: building the flow is lazy, since `shareIn` with `WhileSubscribed` doesn't start collection, so no service call runs under the lock. The `downloadWithCallback` call stays outside the lock. The monitor is reentrant, so if `removeTrackState` runs on the same thread while the lock is held, that is harmless. A test should hammer `observeDownloadState` for one track from many threads and check that the flow instance is identical. It should also interleave observe and remove and check that both maps are empty afterward.